Screen tests that check a Snackbar message can fail depending on what ran before them. A Snackbar left showing by an earlier test, or earlier in the same test, can stop the next message from appearing. Each test's Snackbar checks should pass no matter the test order.

Right now the @Before setUp in RoutePlanningFragmentTest only grabs the LocationManager. Robolectric clears the main looper's queue between tests, but the process-wide SnackbarManager is static. It keeps a shown Snackbar as current even after its timeout callback is gone. The next Snackbar then waits for that one to animate out, and it is held only by a weak reference. If the GC runs in between, the message is lost and the waitFor check times out. ScreenTestKit.resetLeftovers already restores ButterKnife's click guard and the map animation. I'm extending it to null out SnackbarManager.sSnackbarManager by reflection. Using that shared helper is better than repeating the reflection in each test class.

In this file, setUp calls resetLeftovers and now declares throws Exception, because the reflection can throw. The same call goes into the setUps of RoutePlannedActivityTest and AlarmListFragmentTest. Inside a single test, showing one Snackbar after another needs ScreenTestKit.settle() between them so the first one times out. Those call sites live in other test classes.